Screens that open FrogActivity pass the "homebutton" and "UI_TYPE" extras as bare numbers such as 1, 24, 9 or 5. A reader cannot tell which screen a number means, and a typo would open the wrong screen without any warning. The calendar screen and the other callers should name these values from one shared place, and every launch should behave exactly as it does today.

In CalendarFragment there are two taps that open FrogActivity: a tap on a month header and a tap on a day cell. Both build the same intent, with "homebutton" set to 1 and "UI_TYPE" set to 24. The month tap sends CAL_DATE as "yyyy-MM" and the day tap sends "yyyy-MM-dd". The same literals also appear in the playlist, folder, artist, genre, song and album code, where 9 means the artist tab, 5 the playlist songs and 3 the album songs. I will use the named constants in the shared UIConstants class: HOMEBUTTON_BACK, and TYPE_MENU_CALENDAR_SONGS for 24. I prefer this to a local constant in each fragment, because FrogActivity decides what to show from these values, and one shared definition lets the senders and the receiver agree in one place.

This only replaces names, so each constant must keep the exact number it stands for: HOMEBUTTON_BACK must equal 1 and TYPE_MENU_CALENDAR_SONGS must equal 24. Otherwise the calendar would open a different screen. The CAL_DATE formatting and TITLE_NAME stay as they are. Some fragments also read UI_TYPE with a default of 0, and that default is switched to TYPE_MENU_SONG. I need to confirm TYPE_MENU_SONG is 0 before relying on that. A test should check the constant values against the old literals and check that a month tap and a day tap still send UI_TYPE 24 with the same CAL_DATE format as now.